The work-bench test currently ends its refresh scenario by checking that a load-more adds one row, but it never covers what happens when the server can't be reached. We want the test to pin down that a failed refresh shows the "服务连接异常" toast and leaves the ten rows already listed in place. Separately, the main-screen tests repeat the same reflective poke into the stub server's data and should share it.

In WorkBenchTest, the refresh test loads ten rows and then triggers setLoadingMore, expecting eleven. That covers paging but says nothing about failure, which is the case users actually notice: a dropped connection should produce a message and must not wipe the list. So I replace the load-more step with stopping the StubServer and refreshing again. After settle(), I assert that ShadowToast's latest text is "服务连接异常" and that the adapter still reports ten items. I use a refresh rather than load-more for the failure because a refresh is the call that could plausibly clear existing rows. Whether the stopped server needs restarting for later tests is something I still need to check in the base class teardown.

The drafts test in the same file, along with HomeTest and MineTest, each looks up StubServer's private db method by reflection and digs into a table row. That boilerplate belongs in MainScreenTestBase as one helper returning the JsonObject row for a table and index. Each caller then becomes a single call that sets its property, and the Gson, Method and, where unused, StubServer imports go away from those test files.